The triage logger refers to the Crashlytics core through an unclear short type name, `l` from `com.crashlytics.android.c`. That makes the code hard to read and maintain. It should use the library's real `CrashlyticsCore` type and behave exactly as it does today.

Today `DefaultTriageLogger` imports `com.crashlytics.android.c.l` and uses it as the type of both the protected `crashlyticsCore` field and the `setCrashlyticsCore` parameter. The name says nothing about what the object is. I am switching the import, field and parameter to `com.crashlytics.android.core.CrashlyticsCore`. The behaviour described in the javadoc stays the same: until a core is set, every method does nothing, and early reports are dropped rather than queued.

This cannot be done in this file alone. `ReleaseApplication` builds the core and passes it into `setCrashlyticsCore`, and `CrashlyticsTree` takes the same core in its constructor. All three must agree on the type or the build breaks, so I rename them together. I also move the Timber, Fabric, Answers, Facebook and Esperandro references to their real names. A check should pin down that the project compiles, and that a logger with no core set still does nothing.